Saved contextual tips can't yet be turned into their application model. This is needed so the timeline can ask which tip to show for an item at a given moment. The conversion must carry every field of the tip, including its optional action, and must be usable from the app layer.

Today ZentaRelMapper is an internal class with no body. Its whole mapping behaviour is whatever ModelMapper supplies, and ModelMapper has no knowledge of the tip's fields. I want a lookup that filters the repository's visible tips by date and timeline item, takes the first match and maps it. That lookup receives the mapper through a public constructor, so the mapper has to drop `internal`. I also need to give it an explicit `map` that builds ZentaRelApplicationModel from the tip's fields: id, timelineItemId, tripItemId, analyticsTitle, visibleFrom, visibleTo and text.

The action is the one piece that needs care. It is nullable, so I map it with `?.let` and a missing action stays null. When it is present, I copy packageName, deepLink and websiteUrl into the nested Action as they are. I don't pick a single target the way the view-model sealed classes do, because that decision belongs to the presentation side. Tests should check that every scalar field is copied, that a null action maps to null, and that partially filled targets survive unchanged.